The purchase-flow Robolectric tests cannot reliably find what they need on screen. Lists load through a delayed pull-to-refresh after animations, and popups open as dialogs a moment later, so a one-off check right after an action misses them. The helper that taps a view by exact text also fails when a label holds more than the searched words. The purchase tests need a way to wait, within a bounded time, until some text appears on screen (matching part of a label), and a way to get hold of the popup once it is showing.

Today the purchase test helpers offer `tapLast`. It collects every shown TextView whose text equals the given string exactly, idles the main looper once for 2100 ms to get past the double-tap guard, and clicks the last match. It never waits for content to arrive. It only finds labels that equal the search string, and the idle happens after it has already searched. In the purchase screens the lists load through SmartRefreshLayout's autoRefresh and the popups open after animations, so a single pass probably sees an empty screen. Other tests in the project are moving to a loop that advances the paused looper in small steps until a condition holds, so I'll follow the same pattern here.

I'll replace `tapLast` with `showsLater(root, text)`. It loops until a deadline 5 s of wall-clock time away. Each round it idles the main looper for 100 ms, collects shown TextViews, and returns true as soon as one contains the text. Between rounds it sleeps 10 ms so background work, such as the fake server's responses, can post back. It returns false on timeout instead of throwing, so callers can assert with their own message. `collect` gains an `exact` flag so exact matching is still possible, but `showsLater` uses contains, because list rows often join several values in one label.

For popups I'll add `popup()`, built on the same loop. It takes `ShadowDialog.getLatestDialog()` and returns its decor view once the dialog exists and `isShowing()`, and throws "no popup" after 5 s. Checking `isShowing` matters, because a dialog that was just dismissed is still the latest one. One edge case remains: if an older dialog is still open when a new popup is expected, it returns the older one, so callers have to dismiss popups in order. Wall-clock deadlines keep a broken screen from hanging the suite.

Callers of `tapLast` in the purchase tests will need updating. Any click they still need must be done separately, so it is worth checking whether some relied on the 2100 ms idle to get past the guard. The tests should pin down that purchase lists really show their rows after loading, and that a popup's text can be read from the window `popup()` returns.